The sign method in SignGenerator gives different signatures for the same input on machines with different default character encodings, so non-ASCII values can fail verification elsewhere. When the query string cannot be built, it quietly signs a meaningless string. Both cases should give consistent, honest results.

Right now sign sorts the normalized inputs, joins httpQuery(sortedList) with signKey, and hashes innerString.getBytes() with the configured signType. Calling getBytes() with no argument uses the platform default charset. Any non-ASCII parameter value therefore hashes differently depending on the JVM's locale settings, and the other side will not reproduce it. I will encode explicitly as UTF-8. That is the usual convention for this kind of signing and it makes the output independent of the host. The second problem is the concatenation. If httpQuery returns null, which it probably does when encoding fails (I still need to check), Java turns it into the literal text "null" and sign hashes that plus the key. The caller gets a plausible-looking but wrong signature.

I would rather have sign return null in that case, matching how httpQuery already reports failure, than throw and change the method's contract. Callers of sign still need a look to be sure they handle a null return. Tests should check two things. First, an input with non-ASCII characters signs to the hex of the UTF-8 digest, whatever the default charset is. Second, a case where httpQuery yields null makes sign return null rather than a hash.